The comment view model still only handles sending a reply, but the comment screen needs to report a comment instead. A report should go to the backend's report call, and the screen should be told the comment is gone, not that a reply went through.

Today onReply forces context and model to non-null. It passes model.sendReply(commentId, nickName, userId, content) to mutate, and on success it writes the result into sendReplyResult. The observer attached to the owner forwards each value to view.onReplied. The contract this class implements now probably exposes a report action in place of the reply one, and the view side has a deleted-comment callback. So the override has to become onReport, call model.reportComment with the same four arguments, and have the observer call view.onCommentDeleted.

I'm keeping the existing sendReplyResult LiveData and the same observer wiring rather than adding a second stream, since only one outcome flows through it. The name is now a little misleading. The forced unwraps of context and model are untouched by this, so calling onReport before they are set still throws.

The CommentCallback and CommentApi contracts, and the model behind them, probably need matching reportComment and onCommentDeleted members. I still need to check that. A test should confirm that onReport hands all four arguments to reportComment, and that a successful result reaches onCommentDeleted.